The load-creation step in MyLoadsJobsTest matches the body-type screen by the hardcoded Russian literal "Тип кузова". Other steps in the same flow resolve their labels from app resources. The test should get this label from resources too, so it keeps working if the wording or translation changes.

The flow advances with next("Тип кузова") and then checks opened("Тип кузова") before opening LoadSelectCarTypesActivity. Nearby steps already resolve text through Screens.string(...), such as "route_cargo_address_input_title" and "shipment_dates_ready_to_shipment". This step is the odd one out. If the resource text changes, or the test runs under a locale other than Russian, the literal stops matching and the test fails even though the app is correct. I'll switch both uses to Screens.string("board_type"). That key is probably the one the screen uses for this label, but I still need to confirm it exists and holds this text.

Both calls must use the same lookup, because next navigates and opened confirms the title. If only one changed, the two could drift apart. The "Тент" row label is still a literal. It is probably item data rather than a string resource, so I'm leaving it alone. The test should still select the tent type and go back as before.